The ServiceApi factory that builds the HttpRequestConfig passed to every service call is named as though it creates a response listener. It creates request configuration. The misleading name confuses anyone reading the tasks. It should carry an accurate name across all callers, with no change in behaviour.

Every network task, the collect/uncollect task in TeaSuitCollectTask among them, gets its HttpRequestConfig from ServiceApi.createResponseListener, passing an integer such as 2, 3 or 4. One caller's comment notes that 2 means GET. So the argument looks like a request method code, and the result is a request config, not a listener. The name misleads readers, and it already shows in a CheckCodeTask local called responseListener. I am renaming the factory to createRequestConfig rather than adding an alias, so the old name cannot linger.

Renaming means every call site must move together. That covers the add and remove branches here, the many sibling tasks, and AppDriver.signIn. Any remaining callers in the rest of the project still need a look, or the build breaks. The integer arguments stay exactly as they are. A test should check that logon and the collection add and remove still send the same method and succeed as before.